The text-to-speech version checks in the memory card screen compare the SDK level against the bare number 21. This is hard to read and easy to get wrong. The checks should use the named Android version constant, with no change in which speak call runs on any device.

There are two places in MemoryCardActivity that speak the word from tsHistory through ttsp. One runs on a tap, and the other runs after the language and speech rate are set and the volume is checked for mute. Both choose between the four-argument speak and the older three-argument speak with the test Build.VERSION.SDK_INT >= 21. The comment above the first one already says API 21 added the four-argument form. The literal still makes a reader map 21 to a release, and lint usually flags raw SDK numbers.

Build.VERSION_CODES.LOLLIPOP is 21, so I swap it in at both sites and keep the >= comparison and both branches exactly as they are. The behaviour stays the same, including on devices at exactly API 21. Nothing else needs to change. If the project has a way to test by SDK level, a check at 20 and at 21 should show the three-argument call at 20 and the four-argument call at 21, both with QUEUE_FLUSH.